The update prompt has no test coverage, and the test helper meant to serve the update record without its countdown does not do that. When the duration field is missing, the record gets duration 0, which is a countdown that closes the dialog at once, so a test never gets to touch it. I want that helper to really produce a dialog that stays open. I also want tests for what users see: the dialog's text, its button opening the store page, "don't show" holding it back, the countdown closing it, and a prompt requested away from the home screen waiting until the user returns there.

The helper that prepares the update record today reads `update.json`, removes the `duration` key from the `update` object, and writes the file back. Its comment says this takes the countdown out, because Robolectric runs a countdown to its end in the same looper idling that opens the dialog. The parsing side handles a missing field differently from what the helper assumes, though. A record without `duration` gets duration 0, and a zero countdown closes the dialog immediately. So the helper gives no usable dialog. The fix that fits the parser is to keep the key and set it to `JSONObject.NULL`, which parses as "no countdown". The helper still returns the original text, so a test can restore the countdown version later, and I am updating the comment to explain why null is used and not a missing key.

With a dialog that stays open, the first new test can cover the whole user path. It starts the app, waits for `UpdateVersionDialog`, and checks the title "A new version is available" and the checkbox text "Don't show for 1 days". That wording reads oddly, but it is what the record's one-day timeout produces today, and pinning it here is fine. The test ticks the checkbox, presses the update button, and expects an `ACTION_VIEW` intent for the Play Store URL, followed by a return to `StartFragment`. After that, `lastShowUpdateVersionDialogTime` must be non-zero.

The same test also has to deal with the grade prompt, because the config asks for one on first start. I expect the first start only to start its three-day clock, so `isFirstTryShowGradeDialog` becomes false and the dialog controller has nothing pending. Next, reloading channels inside the one-day window must leave the app on `StartFragment`. Then I restore the countdown version of the file and move the stored time back by one day. I record destination changes through a listener and refresh. The countdown probably runs to completion under Robolectric, so I cannot catch the dialog open with `waitForDialog`. Instead I wait for the last two destinations to be `UpdateVersionDialog` then `StartFragment`. The stored time must stay unchanged, which shows that a countdown close does not count as "don't show".

The second test covers deferral. I disable the grade prompt and set the update time to now, so the first start shows nothing. I wait until the channel list has its 4 items, open the first channel, and then clear the stored time and reload channels. The app must stay on `ChannelFragment`, with exactly one `UpdateInfo` pending in `dialogController`. After a back press the dialog should open and the pending list should empty.

A last edge case is a repeated request while the same dialog is showing. Calling `showUpdateDialog` with the dialog's own `updateInfo` must not queue it again, so pending stays empty. These tests read `dialogController.pending`, `dialogController`, `updateInfo` and `viewModel.controller`, so I still need to check that those are reachable from tests as they are.

The new assertions need imports for `Intent`, `View`, `TextView`, `RecyclerView`, `Duration`, `UpdateInfo` and the assert functions, plus the existing helpers `waitForDialog`, `reload`, `destination`, `nav` and `started`. Existing tests that call `serveUpdateWithoutCountdown` should keep working, and now they get a dialog that actually stays open.